The shake screen's code is hard to read. The field that records whether the user has already shaken is called `flag`, which says nothing about what it tracks. The method that sets up the message handler is called `Myhanlder`, which is misspelled and uses the wrong case. The lookup of the shake image also carries a needless cast. Please tidy these names so the shake-once behaviour and the handler setup are clear to whoever touches this activity next. Nothing the user sees should change.

Today `ShakeActivity` holds a boolean `flag`. The `onShake` callback checks it before it plays the shake animation. `onAnimationEnd` sets it to true after it starts the vibrator and fires the "rock" request for `giftID`. So it is a one-shot guard: the first shake triggers the request, and later shakes do nothing. The name `flag` hides that. I'll call it `shaken`, which reads naturally in `if (!shaken)`. Handler creation lives in `Myhanlder()`, which breaks Java naming conventions and is misspelled. `initHandler()` describes what it does: it builds the `Handler` subclass and keeps the `@SuppressLint("HandlerLeak")` annotation.

This is a pure rename. Both uses of the flag and both the declaration and the call in `onCreate` have to change together, or it won't compile. The method and the field are both private, so nothing outside this class can refer to them. I'm also dropping the `(ImageView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I'll confirm the compile SDK before relying on it. The `(Vibrator)` cast on `getSystemService` has to stay, because that call returns Object.

I'm deliberately not changing any behaviour. The guard is still only set once the animation ends, so shakes that arrive while the animation is playing still pass the check, and I leave that as it is. There is nothing new to unit-test. A manual check should confirm that the first shake animates, vibrates and sends the request once, and that later shakes are ignored.